The receipt type and several other value classes in app.ui rely on small in-house helpers for null checks, field equality, hash folding and toString. These include androidx.activity.StringHelpers and util.Checks, plus some in other files with unclear names such as b3.s_2 and androidx.activity.n_2. That makes simple data classes hard to read and ties them to helpers whose contracts are not obvious from the names. I want these classes to depend only on the standard Java and Kotlin runtime. Their observable behaviour must not change: the same checks, the same equality, the same hash values and the same toString text.

Today TaraReceipt does most of its plumbing through helpers. The constructor passes id, productId, qrId, title and method to Checks.checkParameter. equals compares the string fields with Checks.equal and the numbers directly. hashCode builds its running value with nested StringHelpers.hashStep calls. toString ends with StringHelpers.finish, which appends method and a closing ")". None of this is wrong, but a reader has to open each helper to learn what it does. A helper class that sits in an androidx package makes that harder.

I read hashStep from how it is used. In hashStep(value, acc, 31), the accumulator comes first, then the value's hash is added, then the sum is multiplied by 31. So I can write it out inline as (acc + Objects.hashCode(value)) * 31. For the id, productId and qrId chain, that gives ((id.hashCode() * 31 + hash(productId)) * 31 + hash(qrId)) * 31. The title step follows the same shape, and the amountXaf, paidAt, expiresAt and method steps already use plain arithmetic. Objects.hashCode returns 0 for null. I think that matches how hashStep treats a missing value, but I still need to check that in the helper itself. In TaraReceipt it is moot anyway, because the constructor rejects null for every reference field. The comment above hashCode says equals and hashCode cover the same fields, and the fold keeps that true.

For the checks I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin's runtime is already a dependency, since the listener code imports kotlin.text.Regex. areEqual is a null-safe equals, which is what Checks.equal does in these calls. Someone could argue for plain Objects.equals and Objects.requireNonNull instead. I prefer the Kotlin calls because they keep the parameter names in the failure message, as the current calls do. Whether the exception type and message match what Checks.checkParameter throws today is something I still need to verify. toString is straightforward: I append method and ")" to the existing StringBuilder and return its toString().

The same cleanup has to run through the sibling classes: MailPreview, TaraPending, TaraPaySession, the add-friend click listener and others. Each gets the same substitutions, and each hash expansion must keep its exact nesting order. TaraPaySession's one-line fold is the easiest place to slip. I also need to remove the old imports. Once no callers remain, the helper classes can probably be deleted, but I want to search the project first.

A test should pin down that the hash values stay exactly the same, not just that equal objects hash alike. The safest check is to compare hashCode for fixed receipts against the value from the arithmetic written out by hand. The test should also confirm that two receipts differing in any one of the eight fields are not equal. It should check that toString still ends with ", method=" followed by the method and ")". It should confirm that passing null for any required constructor argument still throws and names the parameter.